When a service page calls the shield bridge's device-certificate decryption (deviceCertDec) with cipher text made for the device's encryption certificate, it gets the data encrypted again instead of decrypted. Pages cannot recover anything they encrypted earlier with certEncryption. Decryption should return the original data, Base64-encoded, through the same callback shape as the other certificate calls. A request with no encryptedData should be refused like the other calls.

Right now SJDPlugin.deviceCertDec sends the page's parameters into AZTManager.certEncryption, so the page's cipher text is treated as plain input and encrypted a second time. AZTManager has no decryption entry point at all. The shield SDK does offer decryption, so I'll add a certDecryption method to AZTManager alongside certEncryption. It parses the request and refuses with CODE_NO_DATA/MSG_NO_DATA when the params are missing or encryptedData is empty. Then it calls CertUtils.certDecrypt with the encrypted data and the formatted params, and answers with the result code, the message, and a new CertDecrypt bean that wraps getDecryptData. The plugin then only needs to call certDecryption instead.

This means adding a CertDecrypt bean next to CertEncrypt, probably exposing the result as decData. CertUtils also needs a certDecrypt that goes to STShield's decrypt and delivers a CertDecryptResult, and I still need to check how that is wired. I'm reusing the existing parse, format and answer helpers so the error codes and JSON shape match the other calls. In the bridge test, I'll take the encryptedData from the existing encryption round trip, pass it to deviceCertDec, and assert that rtnCode is "1" and that decData equals the Base64 of the original string. The refused-without-data test should also cover deviceCertDec.